The weapon skill preset code has the preset count (9) and the slots per preset (3) typed as bare numbers in several client places: the preset screen, the ability sync class, and the input mixin. These can drift apart from the ability storage's own limits. All of them should follow the storage's definition, so that changing the count in one place keeps everything consistent.

Right now WeaponSkillPresetScreen builds its preset buttons with a loop that stops at 9 and its slot buttons with one that stops at 3. WeaponTensuraAbilitySync wraps indices with Math.floorMod(preset, 9). PlayerInputHandlerWeaponMixin checks preset < 9 before it handles a delta locally. Each of these repeats, as a literal, a limit that really belongs to the storage. If one copy changes and another does not, the screen could offer presets that the sync code wraps away, or the mixin could forward an index the client considers valid. I'll point all of them at WeaponItemAbilityStorage.PRESET_COUNT and SLOTS_PER_PRESET instead of creating a separate client-side constant, because the storage is what actually holds the data.

With the current values, behaviour should stay the same: labels still run 1 to 9 while the code sends 0 to 8, and floorMod still wraps -1 to the last preset. The comments that quote 9 and 8 will go stale if the count ever changes. A test should check that the screen creates PRESET_COUNT preset buttons, that setSelectedPreset wraps both -1 and PRESET_COUNT correctly, and that the mixin's range check matches.